ScanPage names its fields after the wrong things. The value the page list reorders is called "rotation". The owning document's id is called "timestamp", and the image file's path is called "label". The "changed during this reorder" marker is called "modified", and the creation time is called "fileSize". Anyone reading the reordering code or the tests is misled about what is being stored and compared. The class and its callers should say what each value actually is. The behaviour must not change.

Today ScanPage stores id, timestamp, rotation, modified, fileSize, modifiedTime and a public label. The reorder code in PDFFileDetailActivity treats rotation as a 1..n page position. It first clears modified on every page. Then it shifts the selected pages with setRotation and looks for the one unmodified page whose rotation equals the block's start. That only makes sense if rotation means position and modified means "already moved in this pass". The tests read getLabel() as a file path: they write bytes to it and take its parent directory. They pass the pages to updatePagePositions. So I am renaming by meaning: timestamp to documentId, rotation to position, modified to moved, fileSize to createdTime, and label to path.

The constructor keeps the same argument order with new parameter names, so existing call sites still compile. I still need to check whether anything passes those arguments in a different sense. The quirk where setPosition marks the page moved even if the value is unchanged is kept, and its comment is reworded. The reset-and-search loops depend on it. Every caller has to follow, including the activity, both test classes and probably the database layer that builds ScanPage objects. The existing tests should pin this down: after reordering, stored positions run 1..n in order, and getPath() still points into the storage directory.